The key-listener callbacks for the CVV and expiry-date fields in the add-bank-card finish screen use meaningless parameter names like arg0. Readers can't tell what the values are. As part of a wider naming cleanup, these parameters should carry descriptive names, with no change in behaviour.

In AddBankCardFinishActivity, two anonymous EncryptKeybroad.KeyBoradListener implementations are attached to encryptKeybroad_cvv and encryptKeybroad_time. Each overrides onFinish(String arg0) and onChange(int arg0). onFinish only hides its keyboard, and onChange has an empty body, so the parameters are never read. The names still make the callbacks harder to follow. I'm renaming them to what they appear to carry: the String in onFinish is probably the entered input, and the int in onChange is probably the current length. That's an inference from the types and the callback names, so it's worth checking against the EncryptKeybroad interface.

This is a rename of parameters inside anonymous classes, so overriding and call sites are unaffected. I'll apply the same names in both listeners for consistency, to match the similar renames of str and p1/p2 elsewhere. No test is needed beyond compiling; behaviour stays the same.